In the topic list, starting a new load while an earlier one is still waiting can go wrong: the old request finishing late may disturb the new load, so the page ends up empty or stuck. Scrolled rows can also briefly show the right author's picture and then get another author's picture when an old download finishes. Each row and each load should show only its own result.

Today, when a load is restarted, the reset path in the adapter sets mPageIdx back to 1 and cancels the running thread, but it leaves the loading state alone. That cleanup happens later, when the cancelled request completes and onHttpCompleted sees isCanceled() and calls endLoadData(). By then `thread` probably already refers to the new load, so that late call likely ends the wrong load. There is also a gap: the cancel check runs on the worker thread, but the result is applied later in a runOnUiThread Runnable, so a response that passes the check and is then replaced can still be applied. I will call endLoadData() right where the thread is cancelled. I will remember Thread.currentThread() in onHttpCompleted and make the UI Runnable return unless that thread is still `thread`. This probably relies on the callback running on the loader thread itself.

For avatars, vw.avatarUrl is only set when a fetch starts. A recycled row showing a cached picture keeps the old URL, so the late callback for the previous author is probably still accepted. I will set avatarUrl before checking the cache. Tests should cover a slow first load replaced by a second that shows its topics and the no-more footer and is no longer loading, and a recycled row keeping its own author's picture.